The Song class has small bits of redundant code that static-analysis tools flag. In the key-distance calculation, a temporary variable is assigned and then returned straight away. In the chord-position scanning, String.indexOf is called with characters cast to int. Related classes have similar leftovers: a variable that is computed but never used, and one-off locals holding literal strings. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The method that computes the semitone difference to the next song stores Chord.tone(nextSong.key) - currentChordTone in a local named cand and returns it on the next line. I can return the expression directly. In both chord-position scanners, grid.indexOf is called as (int) '\r', (int) '\n' and (int) '|'. Those casts are noise. A char argument already widens to int and selects the same indexOf(int, int) overload, so the searches and the lineEnd/endline logic stay identical. An alternative is to pull the line-end search into a shared helper, since the two scanners repeat that block. But this is a cleanup pass, so I keep the structure and only drop the casts. That keeps the change trivially behaviour-preserving.

Elsewhere, in NoteSong.asLine, the regex and replacement locals can be inlined into the replace call. This is a plain literal replace, not a regex, so inlining is safe. The comment about spaces staying readable still applies. In Songs, the cclif value from getTitleSubtitleReferenceCondensed is never read, and the neighbouring comment says matching uses the full form, so it can go. I should probably check that getter for side effects first. Existing tests should pin this down: key-difference results, chord positions in grids with CR, LF and CRLF line endings and '|' notation, and asLine output for text with spaces and special characters all stay unchanged.